In the real-time data parser, the local variables that handle water temperature (code 305) and engine state (code 312) have misspelled or misleading names: "wattertep", "engingTemp" and "engingStr". The engine value is a state, not a temperature. The names should read correctly so the branches are easier to follow. Behaviour must not change.

In the 305 branch, the value from params is held in "wattertep" and passed to showWaterTempPointer and waterTempText.setText. In the 312 branch, "engingTemp" holds a raw "1"/"0" flag, and "engingStr" holds the Chinese label ("已开启" or "已关闭"). That label goes to RealTimeActivity.adapter.updateItemValue(2, …), and refreshGrid runs after it. The names are misspelled, and "engingTemp" suggests a temperature when the value is really an on/off state. I'll rename them to waterTemp, engineState and engineText.

This is a purely local rename inside each else-if block, so no other file or signature is affected. I keep the null default exactly as it is. Any value other than "1" or "0" still sends null to the grid row, and the existing comment documents this. Fixing that is out of scope here. A test would only need to confirm that 305 still updates the pointer and text, and that 312 still maps "1", "0" and other values to the same labels as before.